The ServiceChatAdapter view holders, and many other adapters, activities and fragments in the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and keep drawing lint "redundant cast" warnings. The goal is to drop them throughout without changing any behaviour, so the view lookup code is shorter and the warnings go away.

In ServiceChatAdapter, each of the four view holders (MeTextViewHolder, UserTextViewHolder, UserPhotoViewHolder, MePhotoViewHolder) looks up its child views in the constructor. It wraps each lookup in a parenthesised cast, such as ((TextView) view.findViewById(...)) or ((CircleImageView) view.findViewById(...)). Since findViewById returns a generic T extends View, the compiler already infers the field's type from the assignment. The casts do nothing at compile time, and the runtime check is the same implicit cast the generic call inserts. That is why lint flags them as redundant.

I drop the cast and the extra parentheses and leave each assignment target unchanged, so the inferred type matches exactly what was cast before. I considered view binding or a ViewHolder helper, but either one is a real refactor touching layouts and build config, and the task is only to clear redundant casts. The same mechanical edit applies across the other call sites. Those include the FindFilmListAdapter holder, the SettingListAdapter row, the toolbar title lookups in the various BaseNaviBarActivity subclasses, the dialog fragment, and the VipFilmContentActivity views. One case there is a plain (View) cast that is simply useless. In VipGridMovieListActivity a cast on an api result is probably redundant for the same reason, since the method presumably already returns that type.

Inference only works when the result is assigned to a typed variable or field. A call whose result is used directly in an expression without a target type would need to keep its cast or gain an explicit type argument, so I check each site. The @SuppressLint("WrongViewCast") annotations in SettingListAdapter may no longer be needed, but leaving them in is harmless. Behaviour is unchanged, so a compile plus a quick run that inflates chat rows of each type is enough to check it.